A gov driver who adds a supplementary (historical) refuelling record can pay for it in cash today, but paying by 油卡 does not work end to end. After choosing a car, the supplement form should show the car's oil-card unit and offer it in the unit picker once, even when the car holds several cards of that unit. It should then offer that unit's cards for the car, and send the supplement as an oil-card payment. The saved order should record the owning organ, its name, and the chosen card's id and number, so card-paid supplements can be accounted correctly.

Right now the route test for the gov supplement flow covers a cash payment only. It registers one car, opens the supplement form, picks the car, confirms the company and oil type, opens the pay-way picker and moves the wheel to the second item, and expects doApplyHistoryOilOrder to go out with payType CASH. Nothing covers the card path: whether picking a car fills in its oil-card unit, whether the unit list lists a unit once per unit rather than once per card, and whether the order keeps the possessing organ and card.

The likely cause of the gap is that the supplement form works from the result of findCarOilInfo but does not fully use the car's cards. When the form builds the unit picker straight from the card list, a car with two cards under the same organ probably shows that unit twice. The form also has to carry the selected card's id and number, and the unit's organ id and name, into the request. Otherwise the server-side standoil record has no possessOrganId, possessOrganName, oilCardId or oilCardNo. I still need to check how the form reads the card info and builds the request before I change it.

I want the form to fill show_oil_card_unit_tv with the first unit by default and to default the pay way to OILCARD when the car has cards. The unit picker should collapse the cards into distinct units, keyed on organ id. The card picker should then list the card numbers under the chosen unit. One option the code suggests is to keep asking the driver to switch the pay way by hand and bolt the card fields on afterwards. That leaves the pay-way wheel as the source of truth and makes the card selection easy to skip. Deriving the OILCARD pay way from a chosen card keeps the two consistent. The test therefore no longer touches show_pay_way_tv and still expects OILCARD.

Edge cases. A car with no cards must keep the cash path working, and that still needs a look once the default changes. A second unit must reset the chosen card, so that a card from another organ is never sent. Picking a card must not clear the unit. The organ name shown must match the one stored, since the test checks both the text view and the record.

On the mock server side, /mobileOilV2/addOilCard has to accept cards tied to a car and an organ. findCarOilInfo has to return them, and doApplyHistoryOilOrder has to persist the new fields into the standoil records that server.records exposes. I will confirm which of these already exist rather than assume it.

The test should register cards 91 and 92 for rc-91 under organId with the name 公务油卡单位. After the car is picked and findCarOilInfo is seen, it should assert that the unit text equals that name. It should open the unit picker and assert the last wheel holds exactly 1 item, then confirm. Next it should pick 3000192 from the card popup, then go through company, oil type, amount and mileage as before. Once the order is confirmed, it should wait for doApplyHistoryOilOrder with carNo 京Y91001, payType OILCARD and oilAmount 300 and for the form to finish. It should then assert a standoil record holding the organ id, organ name, oc-92 and 3000192. The later 修改 step and the 310.00 check stay as they are. I will also update the test's doc comment to describe the 油卡 payment instead of cash.